The Firestore sync workers record each row's sync state as bare integers: 0 through 5 for being in sync, a pending update, a pending delete, a row never sent, and two kinds of creation still waiting for server confirmation. These numbers recur across the formulas, eatings, ratings and preferences workers, and only nearby comments say what they mean. That makes the code hard to read and easy to get wrong when a number is mistyped. The states should have shared names that every worker uses. The stored values and the sync behaviour must stay exactly as they are.

Today the action column is an Int, and every worker compares and assigns it with literals. In the formulas worker, check() gathers up to 10 rows each from getAction(4, 10) and getAction(5, 10) and resets a row to 0 when its document exists on the server. The create path sets action 4 before the write, so an interrupted write is picked up again. update() and delete() read action 1 and action 2 rows. The merge of downloaded data overwrites the local row only when local.action is 0. It keeps a pending 1 or 2, and sets everything else to 0. The other workers repeat the same numbers, and the preferences worker adds 3 for names outside the sync set. The meaning of each value lives only in comments such as "Action 4 is set before the write", so a reader has to decode them by hand.

I plan to put named constants in one place that all workers already depend on, inside FirestoreManager as Action. The names are wait for 0, update for 1, delete for 2, skip for 3, check for 4 and clarify for 5. Each worker imports them the same way. I am keeping them as plain Int constants rather than an enum. The table methods, getAction and updateAction, and the action fields on Formula, Diary, Rating and Preference all work with Int. Rows on disk already hold these integers, so an enum would force conversions at every boundary and possibly a database change. Named Ints read just as well and leave the stored data untouched.

The values have to match exactly, because existing rows carry them and the tables' queries filter on them. A constant that is off by one would silently strand rows in some state. The merge condition needs particular care. It must still keep a pending update or delete, and it must still write remote values only when the local row is at wait. Any check or clarify row that exists remotely should collapse to wait, as it does now. The 10-row limits, the writesRemain limit in the ratings worker, and the limit of 1 in the preferences update loop stay as they are. Only the literal action values change.

The same swap has to happen in the eatings, ratings and preferences workers. That includes the ratings worker marking a tombstoned document as delete and the preferences worker marking out-of-set names as skip. Other files that use these numbers probably need the same treatment, and I still need to search for any remaining bare literals. Comments that say "action 4" can stay for now, since they still match the values.

A test should pin each constant to its integer, wait 0, update 1, delete 2, skip 3, check 4 and clarify 5, so a later edit cannot shift them. It is also worth covering the merge rule: a local row at update or delete stays pending, a row at check becomes wait, and only a wait row receives the remote values.